The load-more listener for the client activity list implements a pull-to-refresh callback type named only `j` and overrides a method named `a()`. That makes the code hard to read and maintain. It should use the library's descriptive last-item-visible listener and callback names, like the other list screens.

Right now ClientActListLoadMoreListener implements the pull-to-refresh library's interface `j` and overrides `a()`. That is the callback that fires when the last list item becomes visible. Inside it, the listener checks whether `activity.comments.size() % 10 != 0` to decide if the final page was short. The single-letter names say nothing about what the hook is. The same cleanup is going across the other listeners: the `j` ones move to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), and the `l` ones, FeedbackLoadMoreListener among them, move to PullToRefreshBase.OnRefreshListener with onRefresh. So this class should match them.

I'm keeping the fully qualified name, as the file already does, so no import changes here. Only the interface and the method name change. The page-size-of-10 logic stays exactly as it is. I still need to check that the library version actually exposes the nested PullToRefreshBase.OnLastItemVisibleListener type. I also need to check that the place where this listener is registered accepts that type. A compile check covers the rename. A behavioural test should confirm that 23 comments shows "no more", while 20 or 0 triggers another page load.